The hover-icon modifier node still uses a private pointer-pass type and an ancestor and descendant search that walks internal node chains by hand. That walk depends on bit masks and on the exact class of the node, which makes it fragile and hard to follow. I want the node to take the standard Compose PointerEventPass and to find related hover-icon nodes through the public traversal by traverse key. Behaviour must not change: only the Main pass reacts, an outer hovered node's icon overrides an inner one, and a hovered descendant keeps control of the icon.

Today `onPointerEvent` takes a private `EventPass` and returns early unless the pass is `EventPass.Main`. It treats event type 4 as an enter and 5 as an exit. `updateHoverIcon` collects a hovered ancestor through `UiUtilsKt.visitAncestors` by passing a `TraversalAction(15, holder)` as the visitor. The exit path passes an `AncestorLookup(holder, 2, (byte) 0)` for the same job. The subtree check goes through `UiUtilsKt.visitSubtree`. The `UiUtilsKt` walk is an inlined loop over the node chain that checks 0x40000 bits, the PointerHoverIcon key and the exact node class. That is the code I want to get rid of, in favour of the public `traverseAncestors`/`traverseDescendants` semantics.

I'll move the node onto traversal helpers that match on the same class and the same traverse key as the start node. I'll also change the handler's pass parameter to `PointerEventPass`, which means the `PointerEventHandler` interface changes with it. Any other implementer or caller of that interface probably needs the same update, and I still need to check for them. Using `TraversalAction` as a visitor no longer fits, because it now has to carry the subtree results such as `CancelTraversal`. So `updateHoverIcon` should use the same ancestor visitor as the exit path, with kind 15. Kind 15 keeps the outermost hovered match, so the outer icon wins. Any other kind keeps only the nearest match. The visitor always returns true, so the ancestor walk always runs to the root. In the subtree walk, a cancel or skip result ends the search.

For edge cases: a node with no matching ancestor falls back to its own icon. The subtree check starts with the flag set to true and clears it only when a descendant is hovered. Tests should cover these cases:
- With nested hovered nodes, the outermost icon is the one applied.
- An exit while a descendant is still hovered does not reset the icon.
- Events arriving on passes other than Main are ignored.